Pressing back from a screen opened over the main tabs, such as settings, does not always return to just the tabs. The replaced screen can stay in the main container, and the toolbar can show the wrong title. Back should leave exactly the tabs showing, and tests should be able to check this.

Today, when a screen replaces another through executeFragment without its own back-stack entry, back pops the entry underneath, but that screen is probably left behind in the main container next to MainFragment. The activity needs to remember such a screen and the back-stack depth at which it went in, so back can remove it along with that entry. The tests can already wait for a fragment to appear with shown(...), but nothing checks that other screens have gone. A toolbar title alone would not catch a leftover fragment.

In TestSupport I want a helper that takes a FragmentActivity and lists the fragments of its support fragment manager that are added, not hidden, and sit in R.id.main_container. It returns their simple class names as a list string, so a single assertEquals against "[MainFragment]" reads plainly and fails with the whole stack visible. I skip null entries, because the support manager's list can hold them. Hidden fragments, such as the grid kept under a detail view, must not count. Filtering by container id keeps out fragments that are not in the main container. The tabs test should open settings from the left toolbar button, press back, and then assert both the single screen and the "My channels" title.